The chat screen has two paths for challenges that arrive on their own. The chat event collection listens to the view model's `eventFlow`, but nothing is ever sent there, so that path is dead. Meanwhile, a separate one-off collector in the fragment handles `challengeFlow`. The chat screen's event collection should be the single place where such a challenge opens the question screen over the chat. A null sent for other message sets must still show nothing. This removes the dead listener and keeps challenge handling in one place.

Right now `ChatFragment`'s view setup ends with a `launchWhenStarted` block. That block filters nulls out of `chatViewModel.challengeFlow` and hands each challenge to `QuestionFragmentLauncher`. Separately, `collectChatEvents` collects `viewModel.eventFlow` with a `ChatEventCollector`. The view model probably never sends to `eventFlow`, so that function waits forever and does nothing. The real challenge handling lives in the fragment's inline collector instead.

I want one event path. I'll point `collectChatEvents` at `chatViewModel.challengeFlow`. I'll also make `ChatEventCollector` do two jobs. As a launchable block, it runs `collectChatEvents`. As the kind-0 flow collector, it skips nulls and forwards a real challenge to `QuestionFragmentLauncher`. The fragment then launches `ChatEventCollector(this, null)` next to the recording collector, and I drop the inline collector along with its `filterNotNull` import. I could keep the inline lambda and delete `collectChatEvents`, but then the named event entry point stays dead and misleading. Routing through it keeps the fragment small. The null check moves into `emit`, so the `filterNotNull` operator is no longer needed.

One behavioural shift needs a look: the launch moves from `launchWhenStarted` to `launchWhenCreated`. Collection now runs once the view lifecycle is created, not only while it is started. Whether opening the question screen then is acceptable is worth checking against how `QuestionFragmentLauncher` navigates. A test should check three things: a non-null challenge opens the question screen exactly once, a null opens nothing, and nothing else collects `challengeFlow` twice.